In the "choose words containing the sound" quiz, the US play button next to a listed result word does not reliably play the US recording. The callback ignores which button was tapped, and the player's lifecycle is shaky. Tapping US should play that word's US audio. A test should show that it does.

Right now `onPlayAudio` takes a boolean named `isSeeMoreWord`, ignores it, and calls `speakWord` with only the tag. The accent then depends on the alternate-audio preference ("su" versus "ku" in the file name), not on the button tapped. I'm renaming the parameter to `isUS` and passing it through, so the file name follows the button. I'm also cleaning up playback. `onPrepared` currently spawns a worker thread just to call `startPlayback`. Starting on the player's own thread is simpler and drops the stray `worker` field. The asset descriptor can be closed right after `setDataSource`. The player should be released in `onDestroy`. The distractor loop assumes distractors exist. With a tiny test dataset, `distractorWords` may be empty, so the loop must stop instead of failing.

In the test, I'll place an expansion file holding only the temp words from `getTempWords(2)`. After grading, I'll click `lnPlayUS` on row 0 and wait for the extracted US entry, `AppRun.audioEntry(word, false)` with '/' replaced by '_', to appear in the cache dir. That pins the US path, not just any playback.